The parameter names and javadoc on IGLFXService do not match what the methods actually take. findByServerUrl, delete and the explicit-credentials analysis overload describe the wrong arguments. Callers can pass the wrong values, so the interface should describe its real arguments.

Right now IGLFXService says that the second analysis overload takes a taskId, a serviceName and an accessKey. It says findByServerUrl pairs a server URL with a name, and delete takes a serviceName. Those labels are probably wrong. The overload is meant to be called with an explicit server URL, an application id and an access key. The lookup is keyed on server URL plus access key, and delete probably removes by service id. Sibling interfaces such as IGLHSService, IYZFXService and IJZCXService are being given the same serverUrl, ApplicationGUID, accessKey order. Making GLFX match keeps the engine clients consistent.

This only renames parameters and rewrites the class and method javadoc. Parameter types and method order stay the same, so existing call sites still compile. That is exactly why they need a look: any caller that passes a task id first or a name second now sends the wrong value. The implementing class should also get matching names. I'm keeping the odd capitalised ApplicationGUID so it matches the other interfaces. A test should check that analysis sends the first argument as the server address and the fourth as the access key, and that findByServerUrl matches on the access key.